The parcelable payload classes are hard to read and maintain. Their base class, their equality and hashing, and every field write in writeToParcel go through helpers whose names (n_2.a, n_2.b, c_2.l, c_2.r, c_2.q, u1.a_2 and similar) say nothing about what they do. Anyone changing a payload has to look up each call to learn whether it writes an int, a string or a parcelable. That makes slips like a wrong field id likely. I want the code to say what each call does, with no change to behaviour or to the parcel format.

Today NotificationPayload extends u1.a_2. Its equals chains n_2.a over all nine fields, and its hashCode passes the same nine fields to n_2.b. writeToParcel opens with c_2.a(parcel) to get a start position and ends with c_2.b(parcel, start). In between it calls c_2.l for the two ints, c_2.r for the four strings and c_2.q for the two bitmaps and the PendingIntent. Each write carries an explicit field id, and the trailing false stays the same on every string and parcelable write. The code works. The trouble is that the helper names are unclear and carry no meaning, so a reader can only infer from the arguments what each call does.

That matters most in writeToParcel, where correctness depends on each field going out under the id the creator expects. actionText is written as id 8 even though it is declared before expandedIcon, and flags goes out as id 9. The comments already warn about this. When every write is a bare c_2 letter, a misplaced id or a string passed to the parcelable writer does not stand out in review. The sibling ActionPayload is worse: two Bitmap fields at ids 3 and 4 could be swapped and still compile.

I am moving to helpers named for what they do. Objects.equal and Objects.hashCode replace n_2.a and n_2.b. SafeParcelWriter's beginObjectHeader, writeInt, writeString, writeParcelable and finishObjectHeader replace the c_2 calls. AbstractSafeParcelable replaces u1.a_2. The argument lists stay the same, so every id, the writeFlags pass-through and the trailing false all carry over unchanged. Another option would be to drop the helpers and use Parcel's own writeInt and writeString, or java.util.Objects. I am not doing that, because it would change the framed, id-tagged layout that NotificationPayloadCreator reads. Keeping the same writer with readable names leaves the wire format alone. The equality semantics also stay where they are. The Bitmap and PendingIntent fields are still compared through the same equality helper, and the int fields are still boxed into it.

The mapping has to be exact, and a few details need care. The method parameter is named writeFlags while the class also has a field named flags. The parameter goes into the parcelable writes and the field is written as id 9, and those two must not be swapped. The order of the hashCode arguments must also stay the same, so hash values do not shift for anything that may have stored them. That order includes actionText before expandedIcon, unlike the write order.

The same rewrite applies to ActionPayload, CodeMessage, IntentHolder and StatusInfo. In IntentHolder the byte-array-array write becomes writeByteArrayArray, and the deliberate jump from field 2 to 4 is kept. The matching creator classes, NotificationPayloadCreator among them, probably still read through equally opaque helpers, and they need a look so both sides of each format read clearly. I also need to check every other subclass of the old base class so none is left half converted.

A test should write a fully populated NotificationPayload to a Parcel and read it back through CREATOR. It should assert that the copy equals the original and has the same hashCode, with distinct values in every field so that a crossed id would show, especially actionText at 8 and flags at 9. A second check should compare the raw parcel bytes with those produced by the old code for the same object, which pins down that the format itself did not move. Null strings and a null PendingIntent deserve one case each.